The adapters, fragment, activity and tests still cast every findViewById result, for example (TextView) and (LinearLayout). Lint flags these casts as redundant, and they clutter the code. The views should be looked up without the casts, with behaviour left exactly as it is.

In MyMuqadmaExListAdapter the group view looks up qadria_layout and content, and the child view looks up descriptionText, and each result is cast explicitly. Current SDKs declare findViewById generically, so the type is inferred from the assigned variable and the cast adds nothing but noise and lint warnings. The same pattern shows up in MyExListAdapter, HomeFragment, HomeActivity and HomeActivityTest, so I'll tidy all of them together for consistency. This is purely a compile-time change: the same IDs are looked up into the same variable types, so a wrong view type still fails at runtime as it does now.

I'll only drop casts where the result is assigned straight to a typed local or field. Where a lookup is chained, the cast still has to stay; the test's label helper returns the found view as a TextView, so its return type alone would let that cast go, but since it isn't assigned to a typed local or field I'll leave it. The LayoutInflater casts on getSystemService also stay, because that method isn't generic. No new test is needed; the existing Robolectric tests that tap the strip and read the labels should keep passing unchanged.